The touch listeners, including ChartTouchListener's onPreTouch, compare the event action against bare integers 0 and 1. That is hard to read and easy to get wrong. The checks should use Android's named touch-action constants, consistently across all the gesture listeners, without changing behavior.

ChartTouchListener.onPreTouch reads motionEvent.getAction() into actionMasked and branches on literal 0 and 1. On 0 it stores the touch point in weekly.touchX/touchY, clears isDark and isAnimating, and returns. On 1 it runs the release hit test. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so I replace them with the constants. The values are identical and the branches behave exactly as before. Other actions still fall through untouched. The variable is named actionMasked even though it holds getAction() and not getActionMasked(). I leave that call alone, because switching it would change how multi-pointer events are classified, and this is meant to be a readability-only change.

The same literal pattern appears in many sibling listeners: Panel, Slider, Button, Launcher, Day, Forecast, Grid, Action, Clock, Item, Slot, Page, and the anonymous listener in ForecastCard. I update all of them together so they read the same way. Some of them carry comments explaining that 0 is ACTION_DOWN; those probably deserve a later look, since they are now redundant. A test should confirm that down still resets the state and up still triggers the tap check, with identical outcomes.